SoundManager loads its background music and three sound effects by hard-coded integer resource IDs. Those numbers can change whenever resources are added or rebuilt, which silently loads the wrong sound or crashes. Sounds should be looked up by their resource names.

Right now init passes literal integers such as 2130968576 through 2130968579 to MediaPlayer.create for bgMusic and the three effect players. Those values are only what the build tool happened to assign at one point. Any change to the raw resources can shift them. If a value lands on a missing or different resource, create probably returns null, and bgMusic.setLooping then fails. If it lands on a real but different resource, the wrong sound plays. The fix is to reference the generated R class, importing com.solnefen.game.R and using R.raw.bg, R.raw.eat, R.raw.fail and R.raw.win. Keeping the numbers and adding comments would still break on the next rebuild.

The R class sits under the com.solnefen.game package, not this data package, so the import needs that path. The mapping of effectPlayer1, 2 and 3 to eat, fail and win is my reading of which ID pointed where. It needs a check against the res/raw files and the play calls that use each player. The build configuration also has to generate R in that namespace. A test should confirm that init creates non-null players for all four resources.